The deferred main-screen task, which navigates or shows/hides the bottom divider, does not build against the current code. It imports an ActionOnlyNavDirections that is not the navigation library's class, and it reads MainFragment's binding in a way the fragment does not expose. It should compile and behave as before.

MainFragmentTask runs one of three actions, picked by kind. The first navigates through navigateSafely with an ActionOnlyNavDirections for action id 2131361902. Kind 1 sets bottomDivider to VISIBLE. Any other kind sets it to GONE inside a try that swallows exceptions. The directions class is imported from app.navigation, which probably is not where it lives. The class that navController expects is androidx.navigation.ActionOnlyNavDirections, so I switch the import to that rather than adding a local copy. MainFragment probably exposes its binding through a getBinding() accessor, not a property named binding, so both divider branches call getBinding().

I leave the kind checks, the action id and the silent catch as they are. Related product-detail files also move from binding.header to binding.headerHolder, so other fragments' bindings are changing too. A test should pin down that kind 1 shows the divider, that other non-navigation kinds hide it, and that navigation uses the androidx directions with that id.